Sprites that share the same offsetX are currently tie-broken by their vertical offset. That does not match the ordering we want. Among equal offsetX values, sprites should keep the order they have in their parent list, so the sorted result follows the authored sequence predictably.

In the kind 0 branch of RecordComparator, sprites are ordered first by offsetX. When offsetX ties, the branch falls back to getOffsetY(). That makes vertical position decide the order, even though what matters is where the sprite sits in its list. Two sprites with equal offsetX and equal getOffsetY also compare as 0, so any tie left after that depends on the sort's stability, not on the data. I keep the structure of the comparison exactly as it is and swap the secondary key to indexInParent(), since that key already expresses list placement directly. The only other edit is the class and inline comments, which still describe the Y-offset tie-break.

Other kinds are untouched. I should still check that indexInParent() is cheap and returns distinct values within one parent. Sprites from different parents could share an index, and those would still compare as 0. A test should sort sprites that have equal offsetX but differing Y and list positions, and it should confirm that list position wins.